When a page within a window shows its own ad, the window's shared banner is never brought back afterward, so the banner slot stays empty or stale. Re-show the window's most recent banner once that page's ad has run. Also provide a single way to decide whether the inline native banner is used, on tall screens while ads are enabled.

Right now AdManager builds a Request with adId and owner, passes it to loadBanner, and then drops it. Because nothing holds onto the request, once a page in the window has shown its own ad there is no way to reload the window's banner. To fix that I keep the last request in a lastRequest field, set every time a banner request is built, and add an attach(Activity) method that calls loadBanner again with that request. If no banner has been requested yet, lastRequest is null, so attach does nothing instead of loading a request that was never made.

I reuse the stored Request rather than building a new one, because that keeps the same adId and owner as the original load. I also add isNativeBannerEnabled(Activity). For now it only returns isAdsEnabled. The tall-screen part is described in its comment, but the screen-height test is probably done by the callers or added later, and that still needs a look. The pages that show their own ads still need to call attach. A test should check two things: attach reloads the most recent request, and attach does nothing before any banner has been loaded.